Several Robolectric test classes write classes by their fully qualified names right in the code. Examples are the RecyclerView type, Gson's JsonNull, SharedStandIn, java.nio.file helpers and the app's R class. Everything else in the same files uses ordinary imports. This makes the tests harder to read and inconsistent with each other. The wanted result: the tests refer to these classes by their simple names through imports, and their behaviour and assertions stay exactly as they are.

In this match-line info fragment test, two spots spell out packages inline. One is the local that holds the team-form recycler view, typed as androidx.recyclerview.widget.RecyclerView. The other is the put into the live tree under main/zz_unknown, which writes com.google.gson.JsonNull.INSTANCE. The file already imports JsonObject, JsonArray, JsonParser and the androidx widgets, so these two stand out as leftovers. I add imports for RecyclerView and JsonNull and shorten both uses. Nothing else in the test moves: the item-count check and the await on listed("zz_unknown") stay as they are.

The sibling tests get the same treatment where it applies. Those are the activity test, the pin-replacement test, the unlock test and the floating score service test, which import SharedStandIn, TextView, R, Files and Paths instead of qualifying them. I use imports rather than, say, a shared test helper because the classes are only referenced by name. I still need to check that no new simple name clashes with another import in a given file, for example two different R classes or RecyclerView. I also want no now-unused import left behind. No new test is needed. The proof is that the suite compiles and the existing tests pass unchanged, since nothing about behaviour should differ.